The segmented progress bar only behaves when it has exactly three segments. With any other count, the filled part is sized as if there were three, so it stops short of the segment ticks or overshoots them. The bar can also be advanced one step past the last segment, and at that point the fill stops drawing. A view with zero segments, or one whose label list was never set, can crash while measuring or drawing. The bar should fill in step with its configured segment count, stop at the last segment, and cope with zero segments or missing labels.

Right now onDraw works out fill positions as mWidth / 3 * currentSegment, both for the plain white fill and for the split into a white completed part plus an activeColor current part. The ticks, though, come from segmentDash, which spaces them by segmentSize, and the labels are also centred using mWidth / segmentSize. So any count other than 3 puts the fill out of line with the ticks and labels. The fix is to divide by segmentSize in those fill calculations, so the fill, the ticks and the labels all use one slot width.

addSegment only returns early when currentSegment > segmentSize. That lets the count go to segmentSize + 1, and the existing comment admits onDraw then skips the fill. Nothing good comes of that extra state. The check should be >= so the count tops out at segmentSize, the last slot stays drawable, and I can drop the comment that describes the old overflow.

Switching the fill to divide by segmentSize brings zero into play. In onMeasure the gap length already divides by segmentSize, and with zero that float division gives an infinite or NaN interval for DashPathEffect. I'll divide by Math.max(segmentSize, 1) there instead of adding a separate branch, so the pattern stays finite. The fill branches in onDraw now divide by segmentSize too. Because mWidth looks like an int, a zero segmentSize with a nonzero currentSegment could throw. I probably need to confirm those branches are only reached when currentSegment is nonzero, and that currentSegment can't pass zero when segmentSize is zero. With the new guard, addSegment can no longer raise it above segmentSize, which closes that path. The label block already checks segmentSize != 0. It calls segments.size(), though, and segments may be null if labels were never set, so it also needs a null check before that call.

If the width fields are ints, mWidth / segmentSize truncates, just as mWidth / 3 did. Widths that don't divide evenly will leave a few pixels unfilled at the end, which is acceptable for now. Tests should check: fill end positions for 2, 3 and 4 segments, compared against the tick spacing; that calling addSegment segmentSize + 1 times leaves currentSegment at segmentSize; and that measuring and drawing with zero segments and null labels don't throw.